The poster category screen's code carries a fair amount of redundant bookkeeping. It fetches a fragment and checks it for null only to return null anyway. It assigns a fresh empty list right before overwriting it. It resets a counter to zero on the line before setting it again. It keeps single-use locals for a Handler and a Gson instance, and it has two variables holding the same size value. These make the loading, pagination and ad-counting paths harder to read and review. The screen should read cleanly with behaviour left exactly as it is. The same cleanup applies to the sticker screen's matching spots.

Today the lookup of the in-app progress dialog calls findFragmentByTag(IN_APP_DIALOG), casts the result, and returns it if it is non-null or returns null otherwise. That is the same as returning the cast result directly. In loadMore, a Handler local exists only to call postDelayed once. After removing the progress placeholder, the code stores stickerData.size() in scrollPosition, notifies the adapter with it, and then copies it into currentSize, so both names hold one value. loadNativeAds sets cnt to 0 and then immediately to snapData.size(). In both onResponse callbacks, posterCos gets a new ArrayList that is discarded on the next line by posterInfo.getData(), and one callback also keeps a one-shot Gson local.

None of these is a defect. They are dead stores and needless temporaries, so the fix is to collapse each one in place rather than restructure anything. I keep the direct cast return. I use an inline new Handler().postDelayed with the same 2000 delay, and a single currentSize that feeds both notifyItemRemoved and nextLimit. I drop the zero assignment to cnt and the throwaway ArrayList, and inline new Gson().fromJson. A heavier option would be to share one Gson field or move to a main-looper Handler. I'm not doing that here, because it would change more than the readability goal asks for. The sticker screen has the same zero-then-size assignment in loadNativeAds and a one-use Gson in its stickerlatest response, so I tidy those the same way.

There are edge cases to keep intact. If getData() returns null or an empty list, posterCos.get(0) still throws inside the existing try, just as before, because the discarded ArrayList never protected against that. The fragment lookup still yields null when nothing is tagged. A test, or a manual check, should confirm that pagination still appends rows after the delay with the placeholder removed at the same index, that the ad count still equals the category count divided by three, and that template loading behaves the same for normal and empty responses.